The `InstancesViewModel` publishes its list of part instances under the name `parts`. That name is misleading, because the flow holds the instances of one part in one zone, not parts. Rename it so that every screen, header and action that reads it says what it actually holds.

Right now `InstancesViewModel.parts` is a StateFlow of `PartInstanceItem`. It combines the question ids, the survey's part instances and the answers, then keeps only the instances whose `zoneId` and `partId` match. The name suggests a list of parts, but the elements are instances of a single part. That makes the callers confusing to read. In `partScreen` the collected state goes into a local named `parts`. In the search in `ActionTask`, the comment speaks of "parts" while the code really walks instances. I want the property itself to read as `instances`.

This is only a rename. The combine logic, the filter and the `@JvmField` annotation stay exactly as they are, so behaviour does not change. Every reader of the field has to change with it: the `collectAsState` call in `partScreen`, the numbering case in `ListHeaderItem`, and the iterator in `ActionTask`. Any other reference in the project still needs a search, because `@JvmField` exposes the field directly and a missed reader breaks the build. I am leaving the local variable names alone for now. A build that compiles is the main check here, and the existing numbering and lookup behaviour should stay the same.